The forecast screen's message handler switches on bare integers such as 2992888, 2992889, 2992890 and 33441133. Nothing at those sites tells a reader what each message means, or which task sends it. The same magic values are repeated in the lottery utilities' chromosome factory and in the push receiver. If a task ever renumbers its messages, these copies silently drift. The handlers should refer to each message by the definition owned by the task that sends it.

Today `processMessage` in `ContentForecastActivity` matches incoming messages by literal ids. 2992890, 2992889 and 2992888 are the composite, nature and conclude progress updates. Each one lazily creates `doneViewWrapper` and adds the chromosome's plan. 33441133 marks that all evolution is complete. `LotteryUtils.createChromosome` switches on 2992888 and 2992889 as forecast types, and the push receiver sends 99890 on bind success. These numbers are probably already defined as constants on the sending classes, but the receivers never use them, so the link between sender and receiver exists only by coincidence of value.

I'll replace each literal with the owning constant. `BaseForecastTask.Msg_Update_Composite`, `Msg_Update_Nature` and `Msg_Update_Conclude` cover the progress messages, and `ForecastStartTask.MsgId_ForeCast_Complete` covers completion. The same conclude and nature constants go into `LotteryUtils`, and `LtPushMessageFeature.Msg_Id_Start_Success` goes into the push receiver. I'll also update the `LotteryUtils` comment, which names the raw numbers. Defining a separate local constant set in the activity would just duplicate the problem. An enum would force changes to the `Message.what` plumbing for no gain.

Java `case` labels need compile-time constants, so each referenced field must be `static final` with a constant initializer. If one isn't, the compiler will say so. I need to confirm that each constant's value equals the literal it replaces, otherwise routing changes. The ids within each switch also need to stay distinct. A test should drive each message id through `processMessage` and `createChromosome` and check that the same branch runs as before.